The fragment code carries redundant qualification that makes it noisy and trips the IDE's lint warnings. QuotesCategoriesFragment names classes more verbosely than needed. It should read cleanly and raise no "unnecessary qualifier" warnings, while behaving exactly as before.

`showQuotes` builds the next screen with the fully qualified `lt.zalvanor.statusquotes.fragment.QuotesFragment`. The grid setup prefixes the nested adapter as `QuotesCategoriesFragment.CustomListAdapter`, even though the code sits inside that same outer class. Neither qualifier changes which class is used. `CustomListAdapter` resolves through the enclosing class. `QuotesFragment` probably sits in the same package as this fragment, but I still need to check that, and confirm that no import or nested type named `QuotesFragment` shadows it. If one did, the short name would bind to the wrong class or fail to compile.

This is the same kind of tidy-up I'm doing in RandomQuoteFragment, where I'm dropping the explicit casts on `findViewById`. So I'm applying the same rule here: simplify references only, with no logic changes. The `getActivity()` null guard, the adapter construction arguments and the click listener all stay as they are. There is no runtime behavior to test. The check is that the project compiles and that tapping a category still opens the quotes screen with that category, including the empty-string case.